In the coin reward dialog, the local Bundle variables are named `args2`. The name is unclear. It suggests a second "args" alongside the `args` parcelable that gets stored inside it, and readers have to work out which one is the container and which one is the payload. The same numbered-suffix naming shows up across the dialog code, for example in the `targetN` fields of the view bindings. I want these locals to have plain, descriptive names. Behaviour, argument keys and values must stay exactly as they are today. This is a readability cleanup only.

Two places in this dialog use a local called `args2`. One is the factory-style setup. It creates a new Bundle, puts the `args` parcelable under `ARG_DATA_KEY` and the integers `arg_type` and `arg_action` under `ARG_KEY_TYPE` and `ARG_KEY_ACTION`, then passes the Bundle to `dialog.setArguments`. The other is inside the `if (!sendComplete)` branch. There `args2` takes `getArguments()`, is null-checked, is reassigned from `getArguments()` again, and is then read for `ARG_KEY_TYPE` into `type`.

The problem is naming, not logic. `args2` sits right beside a variable literally named `args`, which is the parcelable payload. A reader scanning `args2.putParcelable(ARG_DATA_KEY, args)` can easily take the two for related values of the same kind. The suffix "2" carries no meaning. I'll rename both locals to `bundle`. That matches their type and is the usual Android idiom for argument bundles, so the container is now clearly separate from the `args` payload.

I also considered more specific names such as `arguments` or `argBundle`. `arguments` is too close to `getArguments()` and to `args`. `bundle` is short and unambiguous here. Each variable is local to its own block, so reusing the same name in both methods causes no shadowing or collision. I have to make sure `bundle` doesn't already name a field or another local in scope in either block. The surrounding lines I'm working in show no such name, but I'll confirm across each method before committing.

I'm deliberately leaving the redundant `bundle = getArguments()` reassignment inside the null check in place. Removing it would be a small behavioural edit, and this change is meant to be purely mechanical. The interleaved `FeatureFlags.enabled` probe calls also stay exactly where they are. Only the identifier changes, at every read and write site: the declaration, the three `put*` calls, `setArguments`, the null check, the reassignment, and the `getInt` read. Missing any single one would fail to compile, so the compiler gives a complete check on coverage.

The same cleanup is going on in the view binding classes for other dialogs. `ExitConfirmDialog_ViewBinding`, `DailySignInDialog_ViewBinding` and `WdRedPacketDialog_ViewBinding` rename their numbered `target` fields and parameters to plain `target`. In those classes the field and the constructor parameter now share a name, so assignments must use `this.target` explicitly. I need to check that no bare `target` reference now resolves differently. In `WdRedPacketDialog_ViewBinding` the parameter was already named `target6`, the same as the field, so the field assignment was already `this`-qualified. In `unbind` the local shadows the field and is read through `this.target`. Those classes are simply part of the same sweep.

For testing, no behaviour should move. A test that builds the dialog through this setup path and inspects `getArguments()` should find the parcelable under `ARG_DATA_KEY` and the type and action integers unchanged. The dismissal path, with `sendComplete` false, should still read the same type value from the arguments. A clean compile plus those existing assertions is enough to pin down that the rename changed nothing.